If the track info screen is recreated while it is still reading an asset, for example on rotation, and the playlist has not yet come back, the app fails. The restored progress dialog should let the read finish and show the track info.

When the user picks "track info" for an asset track, the activity starts an asset task and builds the url from playlist.folder. If the activity is recreated mid-read, the framework restores the progress dialog before the playlist is handed back. That code then dereferences a null playlist. The fix is to treat a missing playlist as having no folder, so the url stays the bare item url. Returning early would lose the track info the user asked for. Nearby, the cache binding flag should record the result of bindService, and onStop should unbind when a bind is requested but not yet connected, so recreation does not leak connections.

The test picks the menu entry but must not pump afterwards. Host therefore needs a pick that leaves the work queued, with contextMenu built on top of it. The test then recreates the controller and calls showDialog(3) by hand, because Robolectric does not restore dialogs. It waits for showingTrackInfo and checks that the title reads "Evening Tone".